The WeChat Pay and Alipay flows are copied almost line for line into several screens: the order confirmation screen, the pay-again screen for existing orders, and the Alipay screen. Each copy builds and signs the Alipay order string, or checks for the WeChat client, requests a prepay id and sends the pay request. Any fix to one flow has to be repeated by hand in every copy, and the copies can drift apart. Each payment flow should live in one shared place, and every screen should start a payment with one call that behaves exactly as it does now.

Today `payali` in ConfirmOrderActivity calls `PayUtils.getOrderInfo` with the course title twice, the price and `rechargeid`. It signs the result with `PayUtils.sign`, URL-encodes the signature as UTF-8 (printing the stack trace if encoding fails), and joins everything as the order info plus `&sign="…"&sign_type="RSA"`. DoAlipayActivity repeats the same steps with `course_title`. `payWe` is duplicated too, in ConfirmOrderActivity and in PayAgainActivity. It checks `PayUtils.isWXAppInstalledAndSupported` and shows "尚未微信客户端" and returns if that fails. Otherwise it creates an `IWXAPI`, registers the app id, and on a new thread posts `genProductArgs` output to the unified-order endpoint through `Util.httpPost`. It decodes the XML, fills a `PayReq` with app id, partner id, prepay id, "Sign=WXPay", a nonce and a seconds timestamp from `SystemUtils.getSysTime() / 1000`, and shows "微信支付失败" if there is no prepay id or `sendReq` fails.

The only thing that differs between the copies is the arguments. ConfirmOrderActivity passes `price + ""` and `rechargeid`. PayAgainActivity passes `totalFee` and `orderBean.getId()`. So the sensible split is two `PayUtils` methods. `signedOrderInfo(subject, body, price, id)` returns the finished Alipay pay string. `payByWeChat(activity, fee, id)` owns the whole WeChat sequence, including the install check and the background thread. I keep the Alipay helper returning a string and leave the `new Thread` that hands it to the Alipay SDK in each activity. That part is already short, and it ties into each screen's own handler for the result. I considered a callback-based helper that also runs the Alipay SDK, but that would pull activity-specific result handling into a utility class.

The helpers must keep every existing detail: the exact toast texts, the early return when WeChat is missing, the null check on `prepay_id`, the URL-encoding with its swallowed `UnsupportedEncodingException`, and the quoting around `sign` and `sign_type`. The WeChat helper needs a `Context`/`Activity` because `genProductArgs` and `createWXAPI` take one. Both copies used `this` inside the lambda, so passing the activity keeps the same object. The fee parameter should be a String, since one caller already builds `price + ""`.

After the move, these activities no longer use `SystemUtils`, `PayReq`, `IWXAPI`, `WXAPIFactory`, `Map`, `net.sourceforge.simcpux.Util`, `URLEncoder` or `UnsupportedEncodingException`, so those imports go, and PayUtils gains them instead. Other screens may hold the same copied blocks, and they probably need a look so they can switch to the helpers too.

A test should check that `signedOrderInfo` returns exactly `getOrderInfo(...)` followed by `&sign="<url-encoded sign>"&sign_type="RSA"` for a fixed input. For WeChat, it should check that when the client is not installed, `payByWeChat` shows "尚未微信客户端" and never starts the network request. It should also check that a response without `prepay_id` leads to "微信支付失败" rather than a call to `sendReq`.